The customer contract interface exposes only part of what the prepaid onboarding screens need. Those screens read and set values that CifDataImpl already holds for the non-eKYC request, such as transaction id, mobile and alternate numbers, SIM number, location, visa and passport details, timestamps and circle id. The screens should work with these values through the contract alone, with no casts to the concrete class.

Today the interface ends with setRaCityName and similar fields. Screens that hold a CustomerContract cannot get at the transaction id, mobile number, SIM number, longitude/latitude, etop number and similar values, even though CifDataImpl probably already stores them for the non-eKYC request. Any screen that needs them would have to know the concrete type. I will declare the missing accessors on the interface, with a short comment saying why they are there. It is only the accessors the screens use, so some fields get a setter alone (visa fields, upcCode, relationship, timestamps, circleId) and a few get a getter alone (mobile, alternate and etop numbers).

This adds abstract methods, so every implementor of CustomerContract has to provide all of them. I still need to check that CifDataImpl has matching signatures, and that no other implementing class breaks the build. The parameter names on setServerTimestamp, setDeviceTimestamp and setRelationship do not match what they set, but callers are not affected. A test should set each value through the interface on a CifDataImpl instance and read back the ones that have getters, so the delegation is checked.